The adapters in this Android app still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The compiler and lint flag these as redundant, which adds noise. The project wants them gone throughout, including in the navigation adapter, with no change in behavior.

In DishesNavigationAdapter.getView, the new-view branch inflates item_dishes_navigation and fills the ViewHolder. It casts each lookup by hand: nameTv to TextView, dishesMoreLv to ListView, and splitView to View. The View cast is plainly pointless. The others are redundant because findViewById is a generic method returning T extends View. The target type is inferred from the field being assigned. This probably depends on the compile SDK being high enough to provide the generic signature, which I should confirm. I drop the casts and leave the ids, the inflation, and the setTag/getTag flow untouched.

The same cleanup runs across the other adapters. That includes the alert dialog lookups done through Window.findViewById, which is also generic. Inference needs a typed target, so each field must already have a concrete type. In this adapter the ViewHolder fields do. Nothing should change at runtime. If a field's declared type did not match the layout, the failure would still be a ClassCastException at assignment, just as before. A build plus the existing UI flows is enough to confirm this, and no new test is needed.